The missing-WebView check in MyWebView's error handling uses an unclearly named helper, ue.k_2.v, with extra trailing arguments. That makes the three failure-text tests hard to read and verify. The checks should use the standard Kotlin string-contains call. Which failures count as a missing WebView must stay the same.

Today, when creating the WebView throws, the code turns the throwable into a stack trace string with Log.getStackTraceString. It then asks ue.k_2.v whether that string contains any of three failure texts. On a match it prints the trace, sets webViewMissing and logs a warning. The comment says any other throwable is rethrown. The helper's name says nothing, and its trailing "2, null" arguments look like a defaults mask. Because of that, a reader cannot easily confirm it is a plain case-sensitive contains.

I plan to call kotlin.text.StringsKt.contains(haystack, needle, false) directly and pass ignoreCase explicitly. That matches the TypeUtils cleanup, which also drops k_2 for StringsKt. The three texts and their order stay exactly as they are. I still need to check whether other callers of ue.k_2 remain anywhere. A test should pin down that each of the three texts sets webViewMissing, that matching stays case-sensitive, and that an unrelated throwable is still rethrown.